The simulation driver class causes compiler and IDE warnings: it builds integers with the deprecated `Integer` constructor when reading `config.which`, has stray double semicolons, and qualifies a method call with `SimDriver.this` where that is probably not needed. I want these cleaned up so the build is warning-free and ready for newer JDKs, with no change in behaviour.

The constructor and `getConfigWhich()` both turn the `config.which` system property (default "0") into `configWhich` using `new Integer(...).intValue()`. That constructor is deprecated. I am switching both to `Integer.valueOf(...).intValue()`. `Integer.parseInt` would read a little cleaner, but this keeps the current expression shape and is just as correct. The existing comment says a non-numeric `config.which` turns into an `IllegalArgumentException` through the outer catch. That still holds, because `valueOf` throws the same `NumberFormatException`, which is a subclass of `IllegalArgumentException`. The doubled `;;` after the `debug` field initializer and after the `ccn` assignment are an empty class-body declaration and an empty statement. Removing them changes nothing.

In the key-distribution loop, `loc` is computed with `SimDriver.this.getpCount()`. The next lines already call `this.getEntries()` unqualified, so that code probably runs directly in a `SimDriver` method, and both forms resolve to the same object. Before I drop the qualifier, I still need to confirm that the loop is not inside an inner or anonymous class that declares its own `getpCount`. A test should check three things: `getConfigWhich()` returns the parsed value for a numeric `config.which`, a non-numeric value still ends up in the outer catch, and the partition `loc` computed for a fixed key and partition count stays the same.